The hook that media files use to take in metadata read from the data layer is called `applyMetadata2`. That name gives no hint of what it does, and the "2" suffix is unexplained. It should get a clear, descriptive name that callers and subclass authors can understand. Behaviour must stay exactly the same.

Right now `LIFile` declares an empty `applyMetadata2(Map<String, Value>)`. `LITrack` overrides it to reset album and artist to placeholder labels and then fill them from the tags, and `LIVideo` overrides it to call super and read "video.duration". Callers pass it the result of `DataManager.readMetadata`. These are `VideoMetadataTask`, both video player activities and `MusicService`. The name tells a reader nothing, so I'm renaming it to `applyMediaMetadata`. That fits what it does, which is applying media tags such as artist, album and duration. I'm not adding a new method next to the old one, because keeping both names would only invite drift between them.

Because the overrides carry `@Override`, I have to rename the base method and every override together, or compilation fails. That makes the compiler a reliable check that nothing was missed, including the `super.applyMediaMetadata` call in `LIVideo`. Comments that mention the old name also need updating: the `LITrack` constructor Javadoc and the duration notes in `LIVideo`. No behaviour changes, so the existing tests only need to compile and pass. Any reflection- or string-based reference to the old name still needs a search.